Three bugs in the CAD document code. Deleting entities by operation UUID reports success even when an exception occurs. Nearest-entity queries can return results out of distance order once more hits than the maximum have been found. Making an entity name unique by increment can loop forever on a name collision. Each should behave correctly.

The delete-by-op-UUID catch block sets success to true, so callers are told a failed delete worked; it should be false. In the nearest query, each hit is appended to ph.results. On the first overflow the list gets sorted, and probably trimmed further down. After that, resultsOverflow is set and later hits are still just appended, so a closer hit can sit at the tail and probably be the one dropped. I don't want to re-sort on every hit. Instead, once resultsOverflow is true, I walk back from the end while the previous distance is greater and insert there. Before overflow the list is unsorted anyway, so appending is fine until the first sort.

In MakeNameOfEntityUniqueByIncrement, every colliding pass calls ph.setIndex(initialNameIndex). The candidate never changes, so if that name exists, nodes stays nonzero and the while loop never ends. I'll keep a counter that starts at initialNameIndex, or one past it when autoAddIncrement is set, and increment it each pass. Tests should cover: a failing delete returning false; hits arriving in decreasing distance after overflow coming back ordered with the nearest kept; and two existing collisions still ending with a distinct name.